The picture-and-text choice editor's grid adapter hard-codes its cell codes as bare numbers. 10000 means a picture cell, 20000 means the "add" placeholder, and the row width of 2 sets how cell indexes map to rows. The album editor and other screens repeat the same literals. Readers have to decode these numbers from comments, and the screens can drift apart. The codes should come from shared named values so every screen agrees, while grid behaviour stays exactly the same.

Right now `getItem` takes a cell index. It returns the picture for indexes below `picItems.size()`. At the add position it returns a fresh `BasePicItem` with view type 20000, and past that it returns null, which hides the cell. `bindView` multiplies the row position by a literal 2 and binds the left and right cells. `bindItemView` draws a picture only when the view type is 10000 and shows the add button for anything else. The album editor makes the same 20000/10000 decisions in `onPicSelectedResult` and its own adapter. The only thing tying the screens together is that they happen to use the same numbers.

I'll have both screens refer to view-type constants on `BasePicItem`, since that class owns `getViewType`. That is `IMG_TYPE_VIEW` for pictures and `IMG_TYPE_ADD_BUTTON` for the placeholder. The row stride will use `COUNT_PER_ITEM`, so the index math matches however the adapter counts cells per row. Per-file constants would keep the duplication, so I'm not doing that. The constants must keep the values 10000 and 20000, or existing items and comparisons change meaning. The comments should name the constants too, so they don't keep quoting numbers.

The edge cases stay as they are. Null still comes back past the add slot. Any type other than picture still shows the add button. Odd picture counts still leave a right cell that is either the add cell or empty. A test should pin down three things: the add index yields an `IMG_TYPE_ADD_BUTTON` item, real pictures report `IMG_TYPE_VIEW`, and row n binds cells 2n and 2n+1.